The index directory utility hardcodes two string literals. One is the "SEARCHABLE" field name passed to the shared query parser. The other is "write.lock", used to spot an in-progress Lucene write. If the indexing side or Lucene renames either of these, searches or the directory-status check break without any error. Both should come from their authoritative definitions so the reader and writer stay in agreement.

Right now the static QUERY_PARSER is built with the literal "SEARCHABLE" as its default field. The directory status check loops over the directory's file names and sets status to false when a name equals "write.lock" under a case-insensitive comparison. Both are magic strings. The field name has to match whatever the indexing code writes, and the lock name has to match what Lucene creates. Nothing links these copies to their sources.

For the lock file, Lucene already exposes IndexWriter.WRITE_LOCK_NAME, so I import IndexWriter and compare against that. The case-insensitive equalsIgnoreCase check stays the same. For the field, I reference a SEARCHABLE constant on IndexBuilder. That means IndexBuilder needs a public static final String SEARCHABLE, probably with the value "SEARCHABLE" so existing indexes keep working. Its own document-building code should use the constant too, and that code still needs a look. I prefer this over declaring a local constant here, because a local constant would just move the duplication rather than remove it. A test should confirm that the parser's default field equals IndexBuilder.SEARCHABLE. It should also confirm that a directory containing Lucene's lock file yields a false status and one without it yields true.